ThemeTextDefaults builds its text-style composition local from a factory, app.multi.y1_2.r0, whose name says nothing about what it supplies. Readers can't tell what default a composable gets with no provider above it. The default should be stated plainly in the class itself: TextStyle.Default.

Today the static initializer of ThemeTextDefaults passes y1_2.r0 as the factory to CompositionLocalKt.compositionLocalOf, together with a structural equality policy. The name y1_2 is unclear. To find out what value `defaults` falls back to with no provider in scope, I have to open another class. The same kind of cleanup is happening elsewhere: ShapeStyles now uses StaticProvidableCompositionLocal, and ScreenContentLambda uses Composer and updateChangedFlags. I want this file to match and to name real Compose types.

I'll pass the factory as a Function0 lambda that returns TextStyle.Companion.getDefault(). I'll import kotlin.jvm.functions.Function0 in place of y1_2. Keeping an opaque reference would leave the default hidden. The equality policy and the compositionLocalOf call stay the same. I probably need to check that y1_2.r0 really produced TextStyle's default. If it built some other style, behaviour would change. A test should read `defaults` with no provider and assert that it equals TextStyle.Default.